The charging schedule slots fragment does not perform dependency injection through a recognisable call. It uses an unclear `J6.a_2.b(this)` along with an import that looks meaningless. The fragment should be injected through the standard Dagger Android support mechanism in `onAttach`. Its injected fields and its factory-built viewModel must be ready before anything uses them.

Today `ChargingScheduleSlotsFragment.onAttach` calls `super.onAttach(context)` and then `J6.a_2.b(this)`. The existing comment says this call must run before anything reads the lateinit fields or the viewModel, which is built from `viewModelFactory`. So that call is plainly the injection step, but its name gives no hint of that. The file also imports `androidx.compose.ui.platform.F1_2`, which is unclear. I am replacing the call with `AndroidSupportInjection.inject(this)` and swapping the import for `dagger.android.support.AndroidSupportInjection`. The sibling `ChargeSessionsFragment` gets the same treatment, so the two stay consistent.

I am keeping the call in the same spot, right after `super.onAttach` and before any other use. The ordering guarantee in the comment matters because the lazy `viewModels` delegate reads `viewModelFactory`. Injecting later, for example in `onCreate`, could let something touch the viewModel too early. The host activity or application probably needs to supply a fragment injector for this fragment, and that is worth checking. A test should attach the fragment and assert that its `@Inject` fields and its viewModel resolve without an uninitialised-property error.